The activity code in GluPlatformActivity is full of bare platform numbers. There is a 2 passed to the surface holder's setType and a 0 for the getDir mode. The volume key codes appear as 24 and 25, the audio stream as 3, and the touch action codes as 0 through 6 with a 0xff00 mask. The orientation listener checks against -1. Readers need comments or memory of the SDK to follow what these calls and switch cases do, and a wrong digit would go unnoticed. Please make these spots readable on their own, with behavior exactly as it is now.

Right now this activity talks to the Android SDK almost entirely in raw integers. The surface holder gets setType(2). Its comment says this is the GPU type on older platforms. The save directory comes from getDir("save", 0). isVolumeKey compares keyCode against 25 and 24. The volume handling in onKeyDown reads, caps and writes stream 3. The touch switch uses case labels 0, 5, 2, 3, 1 and 6, and pulls the pointer index out with (action & 0xff00). That same mask appears in the single-touch path. onOrientationChanged tests orientation against -1.

Nothing is functionally broken. The problem is readability and fragility. Several of these numbers only make sense because a comment explains them, like "Stream 3 is the music stream" and "-1 means the device is lying flat." Others have no explanation at all, such as the bare case labels in the touch switch. Someone reviewing the ACTION_MOVE branch has to know that 2 means move. The onKeyDown switch already uses KeyEvent.KEYCODE_VOLUME_UP in its case labels, while isVolumeKey uses 24 for the same key. That mix makes the inconsistency obvious.

My approach is to replace each literal with the SDK constant that has the same value. SurfaceHolder.SURFACE_TYPE_GPU replaces 2 and Context.MODE_PRIVATE replaces 0. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP replace 25 and 24. AudioManager.STREAM_MUSIC replaces every 3 in the volume code. The touch switch uses the MotionEvent ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP constants. The 0xff00 mask becomes MotionEvent.ACTION_POINTER_ID_MASK, which pairs naturally with the ACTION_POINTER_ID_SHIFT the code already uses. The -1 check becomes OrientationEventListener.ORIENTATION_UNKNOWN.

I could introduce private constants in the class instead, but that only moves the magic numbers elsewhere. The SDK constants are the authoritative names, and the file already leans on them in places. The switch case labels must be compile-time constants. The MotionEvent and KeyEvent fields are static finals, so they work in case labels. SURFACE_TYPE_GPU and ACTION_POINTER_ID_MASK/SHIFT are deprecated on newer SDKs. That only adds warnings, and I keep the same values on purpose. The comments that only explained a number get trimmed or reworded so they don't repeat the name. The surface comment now says the GPU type only matters on older platforms. The volume comment keeps the clamp-and-step explanation but drops the "stream 3" note. The orientation comment names ORIENTATION_UNKNOWN.

For edge cases, every replacement has to match the old literal exactly. Otherwise pointer indices, the lying-flat check or the volume stream would silently change. ACTION_POINTER_ID_MASK is 0xff00 and ACTION_POINTER_ID_SHIFT is 8, so the index extraction stays identical. The case labels map one to one, and each case body stays the same. The imports still need a look: SurfaceHolder, Context, AudioManager, KeyEvent, MotionEvent and OrientationEventListener are probably already imported since they're used nearby, but I'll confirm before building.

A test should confirm the behavior is unchanged. Volume up and down should move the music stream by one within 0..max and show the UI. Multi-touch down and up should report the right pointer id and coordinates for secondary pointers. A cancel should end every active pointer. An orientation reading of ORIENTATION_UNKNOWN should leave the rotation untouched. The save directory should still resolve to the private app directory.